ResponseIdentityMapper, and the other small RxJava mapper classes, still implement the short-named io.reactivex.c.f and override a method called a. These classes should implement RxJava's public Function interface and its apply method, so they build and behave correctly against the standard RxJava 2 API.

ResponseIdentityMapper is a stateless singleton. It implements io.reactivex.c.f, getInstance returns it typed as that interface, and its a(Object) method hands the argument to AccountPhonePresenter.mapResponse. The short names io.reactivex.c.f and method a are unclear. They do not match the RxJava 2 API, where the mapping interface is io.reactivex.functions.Function with apply. Callers passing these singletons to map or flatMap expect that interface. I will change the implemented type and getInstance's return type to io.reactivex.functions.Function, and rename a to apply. The body, the throws Exception clause and the singleton stay as they are.

Changing the class here is not enough, because the same pattern runs through many sibling classes. These include ListFlattenMapper, MapRowsFunction, AuthResultFunction and the ah/ap mappers. They all move to Function/apply together. The an class, which uses io.reactivex.c.e, becomes Consumer/accept. I still need to check the call sites in presenters and services, and confirm that nothing else references io.reactivex.c.f. A test should show that getInstance().apply(x) returns exactly what mapResponse(x) returns.